Listing a directory on the device misbehaves in two ways. Modification dates fail to parse when the JVM's default locale does not use English month names, so entries lose their dates. And if the waiting thread is interrupted, the listing quietly returns a partial or empty result, as if that were the real directory contents. Both problems should be fixed so listings are reliable.

In GetFileListingHelper, each file entry's date is parsed with a SimpleDateFormat built per entry using the pattern "dd MMM yyyy HH:mm" and the default locale. The device sends English month abbreviations like "Jan", so under a French or German default locale parsing throws ParseException and lastModDate stays null. The fix is to pin Locale.ENGLISH in the constructor. The per-entry construction stays because of thread-safety, and I'll update the comment to say the month names are English.

When an InterruptedException arrives while waiting, the code logs it and falls through to return whatever files were collected. A caller can't tell that result apart from a genuinely short directory. I'll restore the interrupt flag and throw a RuntimeException that names _directory, so the failure is visible. Callers that relied on getting a partial list probably need a look. Tests should parse a date under a non-English default locale and check that an interrupted wait throws rather than returning.